The bulletin edit-then-delete test is flaky. After editing a post, it goes straight on to delete it. The edit's server answer can be stored after that deletion, which makes the post reappear undeleted. The test should wait until the edit has fully settled before deleting, so its outcome is deterministic.

The test currently sends the edit, waits for the server-side post text to change, then waits only until the new text shows in the bulletin. The edit is saved locally and shown right away, so that wait passes before the server's answer to the edit has been handled. The test then opens the context menu, picks delete and confirms. If the edit's response is stored after the deletion, it writes the post back as not deleted. The later assertions then see the post again.

The fix is to make the "edited post" wait also require `settled()`, which probably reports that no pending requests or background work remain. It probably lives in `AppTestBase`, and I still need to check exactly what it waits for. I am keeping the change in the test rather than reordering how the app stores responses, since only the test's timing is at fault here. I will add a short comment explaining why the extra wait matters.